The catalog lookup methods in the ModeloValores classes wrap conditions and results in parentheses that do nothing, and some make casts that are not needed. Static analysis flags this noise. The code should read cleanly while keeping exactly the same behaviour. Null or empty codes still return null, and other codes still go through the map lookup.

In ModeloValoresAccionista, obtenerTipoRepresentante and obtenerTipoPersona both return a ternary whose condition, StringUtil.isNullOrEmpty(...), is wrapped in extra parentheses. A method call is already a complete boolean expression, and the ternary binds more loosely than the call, so removing the parentheses cannot change evaluation. The null-or-empty guard still returns null. Every other code is still passed to tiposIdLegal.get or tiposPersona.get, so unknown codes or an unloaded catalog still yield null. I am only removing the parentheses, not rewriting these methods with Optional or a shared helper, because the goal is purely cosmetic and the method signatures stay as they are.

The same pattern appears in the sibling classes: Periodo, Anticipado, Distribucion and Percibido. Percibido also has redundant String casts on Map.Entry<String,String> keys and values, and these can go. I will clean all of these together so the family stays consistent, and other classes probably still need a look for the same pattern. Existing tests that feed null, empty and known codes should pass unchanged. A quick test that pins null, empty, and an unknown code returning null would confirm nothing has shifted.